In the session settings screen, the option row and the action text never appear, not even for a one-to-one user chat or a group chat. They should show when the session is a user or a group and stay hidden otherwise. Today users cannot reach those options at all.

In the data-binding `executeBindings`, `optionVisibility` is set to `View.GONE` at the top of the dirty-flags block. Inside the `sessionDirty` branch, the code computes `isGroup` and `isUser`, the click tags and `groupVisibility`, but it never assigns `optionVisibility` again. So the option row and the action text that bind to it stay GONE for every session. The comment there even says the branch always ends up GONE. That is the bug.

The smallest fix follows the pattern `groupVisibility` already uses. In the same branch, I set `optionVisibility` to VISIBLE when `isGroup || isUser`, and otherwise to GONE. The else branch, where the session is not dirty, keeps the GONE default, and I'll update the comment to say so. A test should bind a user session and a group session and check that both views are VISIBLE. It should also bind a session that is neither, and a null session, and check that both views are GONE.